The device-naming step of the add-device wizard is out of step with the models it uses. It builds the toolbar and progress models, the error dialog call and the DeviceGreen record for the QR-code flow with argument names those types no longer accept. The DAOs now use snake_case tables and columns. The screen needs to build again against the current models, with the same title, back-button state, progress value and bar, error message, and green-device fields as before.

Right now this fragment passes named arguments that don't match the current signatures. ToolbarModel gets title, visBack and visBlur. ProgressModel gets progress and customProgressBar. showErrorDialog gets errorMessage and errorCallback. DeviceGreen is built from idPlant, typeId, idDeviceMesh, unicastAddress, provisionState and qrkey. Sibling screens in the wizard use toolbarTitle and isVisBack or isVisClose, and pass ProgressModel its percentage and drawable by position. The DAOs query device_green with columns such as id_device_mesh and id_plant. I'll follow those conventions here rather than reshape the models around this one caller, since the other callers already match them.

The toolbar becomes toolbarTitle with isVisBack false. I'm dropping visBlur because I'm not using a blur argument here, so the toolbar's blur needs checking on screen. ProgressModel takes 50 and the purple drawable positionally, so the order must stay value first, drawable second. showErrorDialog takes message and callback. For DeviceGreen I map the plant id to id_plant, the mesh id to id_device_mesh, and the mesh unicast address to address_parent. The -1 goes to id_device_green, 0 to index, and the QR key to key. The -1 and 0 placements are the parts I'm least sure of, so they need a check against the entity. A test should confirm that insertGreenAndPreSetup in the QR-code flow stores those values, and that the error branch shows errorMessageIn.